The home screen adapters cast list entries to their element type at bind time, for example treating each congestion entry as a `Congestion`. This clutters the code, draws compiler warnings and could throw on the wrong type. Binding should rely on the lists' own element types and compile cleanly.

In `CongestionItemsAdapter.onBindViewHolder` I cast `congestions.data[position]` to `Congestion` twice, once for `title` and once for `iconDrawable(c)`. The comment says this throws for any other type. The `data` list of `HomeItem.Congestions` is probably already typed with `Congestion` elements, so the cast is redundant and only hides that guarantee. If it turns out not to be typed that way, the model's element type needs to be tightened, not the cast kept. Dropping the cast lets the compiler do the checking, and the `Congestion` import goes with it. The width logic based on `congestions.data.size` stays as it is.

The same pattern appears in `BannerCarouselAdapter` with `Banner`, in `HeadlinesAdapter` with `Headline` (including its `onClick`, where I also tidy `as? Int?` into `as? Int`), and in `HomeAdapter` with a needless `as View`. I handle those together, along with their now-unused imports. Behaviour should not change, so the check is that everything compiles without cast warnings and that the items still bind their titles and icons.